The selfie-identification flow passes data between modules through an input map keyed by string literals. Each presenter and interactor retypes the same keys and result values, for example the scan id, ICCID, PUK, document type and facial validation result. A single typo in a writer or a reader means the next module silently gets null, or the wrong branch is taken. I want every module to share one agreed definition of these keys and values, so that a mismatch becomes impossible or shows up at compile time.

Right now the liveness presenter reads the scan id, ICCID and PUK with inline strings like "INPUT_PARAMETER_SCAN_ID". It writes "INPUT_PARAMETER_FACIAL_VALIDATION_RESULT" with either "FACIAL_VALIDATION_OK" or "FACIAL_VALIDATION_ERROR". The webview presenter writes the document type, ICCID, PUK and process id. The document detection presenter, the second webview presenter and the second webview interactor read some of them back. The comments already warn that the keys must match or null is passed on. Nothing enforces that. The "ICCICD" spelling is odd, but it is the same everywhere, so I keep the exact string values as they are. That way behaviour does not change for any other code that still uses the literals.

I'll put the keys and the two result values as public constants on MainRouter. It coordinates the modules and is the natural owner of the map contract. Each module already talks to the router through its wireframe, so this adds no new dependency direction. I considered a separate constants class or per-module constants, but per-module copies bring back the same drift. MainRouter keeps one source. An enum would be tidier for the result values, but the map is String-to-Object and the interactor compares with equals. Plain String constants avoid touching those signatures.

Every writer and reader has to switch together: LivenessPresenter, WebviewPresenter, DocumentDetectionPresenter, SecondWebviewPresenter and SecondWebviewInteractor. Any other module touching these keys also needs a look. A test should drive liveness success and failure and check that the map holds the expected result constant under the shared key. It should also check that SecondWebviewInteractor.getURL chooses the personal-data path only for the OK value and the rejection path otherwise.